Logging across the app goes through several different facades. ModuleManager uses LogUtils, some views use Logger, and other classes use Log. The calls have nearly the same shape: a tag or owner, a message or format with arguments, a line number and a file name. Even so, each class depends on its own helper. We want ModuleManager and the other classes to log through one shared facade, so log output is consistent and there is only one logging API to maintain and eventually retire the rest.

ModuleManager logs in four places. It warns with warnFormat when a class is registered twice and when registerModule by name fails. It logs module init time with infoFormat. It warns with warn in resetInitialized. All of these go through LogUtils and pass `this` as the owner, a message or format string, a line number and "_ModuleMgr.java", and the format calls also pass an Object array. The neighbouring classes make the same kind of calls, but through Logger and Log. The project is converging on TagLogger in app.log, which already offers warnFormat, infoFormat, warn, info, debug and d with this argument shape.

Because the signatures match, I can swap the import to app.log.TagLogger and change the receiver on each call. The messages, format arguments, line numbers and file names stay exactly as they are, so log output reads the same. I'm not adding a wrapper or an adapter around LogUtils. That would keep the old dependency alive, and consolidating is the point. One thing to check is that TagLogger's warnFormat, infoFormat and warn accept an Object owner, like LogUtils did, and not only a String tag. ModuleManager passes `this`.

Other files move with this. KeyEditView's Logger.i becomes TagLogger.infoFormat because the name differs, and GiftEffectManager's import of bus.Subscribe becomes org.greenrobot.eventbus.Subscribe. Once every caller has moved, the LogUtils import should be unused here; whether LogUtils itself can be deleted needs a project-wide look. A test should pin down that a duplicate registerModule still returns early after the warning and does not re-init the module. It should also check that resetInitialized still sets inited to false.